On a task's detail page, and on the page of a task I have taken, the place count runs the taken count straight into the total. A task with 0 of 2 places taken reads "已接单02" instead of "已接单0/2", so users can't tell how many places are left. Both pages should show the separator.

Right now taskNum1 holds the places taken. That is the apply count in sign-up mode and the pass count otherwise, or "0" when empty. taskNum2 holds String.valueOf(data.getTaskNum()), and the page shows the label, taskNum1 and taskNum2 next to each other. Nothing puts a "/" between the two numbers, so they merge into one number. The same binding exists in HoneycombTaskDetailViewModel_MineTask, so both screens have the bug.

I could add the slash in the layout or in a separate field. Instead I'll put it into taskNum2 itself as "/" plus getTaskNum(), in both view models, and update the field comment so it still describes what taskNum2 holds. I should check whether anything else reads taskNum2 as a bare number. A test should open a task, join the shown texts of the label, taken and total views, and expect "已接单0/2". After taking the task, my copy's page should read "已接单1/2". The test should also assert that each of these views is visible.